In the rank list, the current user's row hides the focus button and shows an orange-outlined, raised avatar. When that row's view is recycled for another user while scrolling, the changes stay. Other users' rows should always show the focus button with a plain, flat avatar.

In the bind method of RankContentAdapter, when item.getUid() equals the logged-in user's uid, the code hides item_rank_focus. It also sets the shape_white_oval_stroke_orange background on item_rank_avatar and gives both the avatar and item_rank_live_start an elevation of 4. There is no else branch, and the existing comment says so. BaseQuickAdapter reuses view holders, so a holder that once showed the user's own row carries the hidden button, the outline and the elevation into whatever row it binds next.

The fix I want is an else branch that explicitly restores each of the four properties. That means making focus visible, setting the background resource to 0, and setting both elevations to 0. I'm assuming the layout's defaults are visible, no background and no elevation. That still needs a check against the item layout XML so the reset values match what a fresh view shows. I'll also update the comment. A test should scroll or rebind a recycled holder from the self row to another user's row and confirm the button is visible and the avatar is plain and flat.